The address tests put their starting data straight onto the test server instead of creating it through the app. They also rely on waiting and toast helpers that sit in the store-opening helper class, even though nothing about them is store-specific, and the POI picker test asserts that AMap's search finds nothing offline. That last assumption no longer holds now that the search gets real answers. I want every address exercised the way a user does it: added, made the default, edited and deleted, all through the screens, with the tests sharing the general waiting helpers.

Right now `addressIsListedEditedAndDeleted` and `newAddressIsAddedAndThenMadeTheDefault` both start by calling `StoreJobs.post("user-service/address/add", …)` with a hand-written JSON body. So the first address in each test never goes through `AddressEditAc`, and the test only checks the later steps against a row the app did not build. The two tests also log in as different users. The first one never clears old rows, so on a rerun its `getItemCount() == 1` wait depends on leftover data. All the waiting goes through `StoreJobs.await`, `StoreJobs.awaitToast` and `StoreJobs.latestToast`, which are general looper-idling and toast-reading helpers that happen to live in the store helper.

My plan is to fold both tests into one, `addressesAreAddedMadeTheDefaultEditedAndDeleted`, under the login that already clears its rows with `Backend.rows("address").removeAll(addresses())`. A private `add(book, name, street)` helper does what a user does. It taps `tv_admin`, takes the started form with `Waits.next`, fills in the name, the phone from `SPUtils.getString("userPhone")` and the street, and waits until `cityData` is loaded, because the region picker is empty before that. It then opens the picker, confirms its first row with 确定, saves, and waits for the form to finish. I call it twice, for 周八 and for 王五, and check that the latest toast is 添加成功. The existing assertions on the 王五 row stay as they are: street, districtId 310101, and isDefault 0.

After the default is set, the edit and delete steps run on the same row index `at`. That index is still computed from the adapter, because the server decides the order of the list. The edit asserts against `added` directly. The test already expects `added.get("isDefault")` to change after 设置成功, so the row object is probably live. The last assertion is that only 周八 remains, which shows the delete hit the right row and left the other one alone. I thought about keeping two separate tests, each adding its own address through the UI. But adding through the form is the slowest part, and a single flow also covers the case of two rows with the default moving between them.

In the POI picker test, the block that types 南京路 and idles the looper fifty times expecting an empty result goes away. The store helper's comment now says the first place comes back from AMap's search server, so "finds nothing offline" is no longer true. The test keeps its real subject, taking the city from the city picker, and I rename it to match. That also removes the `Looper` import, and the `ShadowDialog` and `StoreJobs` imports are no longer needed here.

The waiting helpers move to `Waits`. The call sites become `Waits.await`, `Waits.awaitToast` and `Waits.toast`, and `StoreJobs` drops its copies. Other test files that imported those helpers statically need to switch to the `Waits` versions. The store helper itself now imports them statically, and the data-statistics and main-shell tests import `Waits.await` in the same way. I still need to check any remaining users of `StoreJobs.latestToast`. The validation test's three toast assertions switch to `Waits.toast()`.

The test should pin down several things. Both addresses are created by the form with the picker's first region. The second one is not the default until 设置成功, and after that exactly one row is the default and the list marks it. The edit form shows the server-named region 上海市 上海市 黄浦区 and saves the new name to the same row. Deleting leaves exactly the other address.